The hand-written adapters that parse the subscriptions and "what's new" responses still produce the old model types (SubscriptionsQuery.Data and its Item, ProductItem, WhatsNew.* and WhatsNewResponse.ImageItem/TextItem). The model classes have since been renamed and reorganised, so these adapters no longer line up with the types the rest of the app uses. They should return and accept the current model types, and parsing behaviour should stay exactly as it is.

Right now ItemsAdapter is an Adapter over SubscriptionsQuery.Data. It reads the single "items" key as a list through TypenameSlugAdapter.obj(true).list() and reports a missing key through missingField. It builds SubscriptionsQuery.Data(items), and when writing it emits "items" the same way. The subscriptions response model now lives in CalsaNex, with its element type nested as CalsaNex.CalsaNexItem. So I retarget the adapter's type parameter, the local items list, the constructor call and the toJson value parameter to those types. I don't change the JSON logic, the RESPONSE_NAMES list or the missing-field check. Adding conversion shims between the old and new types would only keep the stale names alive, so I rename directly.

This has to move together with TypenameSlugAdapter, which must become an Adapter over CalsaNex.CalsaNexItem. Otherwise the list adapter's element type won't match. I'm also updating the WhatsNew adapters to the WhatsNewResponse.OnWhatsNew* names. Any remaining callers that still refer to SubscriptionsQuery.Data need a look. A test should round-trip a payload with several items through fromJson and toJson and check that each item keeps its __typename and slug. It should also check that a payload without "items" fails through missingField.